The tests open SharedPreferences with a bare 0 as the mode, and one looks up the vibrator service by a literal string. These magic values are hard to read and trigger lint warnings. The tests should use the named Android framework constants instead, with behavior left unchanged.

In CompassThemeFragmentTest, the prefs for "qibla_finder_prefs" are opened with getSharedPreferences(name, 0). The same bare 0 shows up in TasbeehScreenTest, RateUsHelperTest, StartApp and AppStartTest. That 0 is the value of Context.MODE_PRIVATE, so swapping it for the constant changes nothing at runtime. It just makes the intent readable and stops lint flagging an unnamed mode. Each file that lacks it needs an import of android.content.Context. In TasbeehScreenTest that import takes the place of android.app.Dialog, which is probably unused there, but I'll check before dropping it. tasbeehFragmentTest also passes the literal "vibrator" to getSystemService, which I'll change to Context.VIBRATOR_SERVICE.

I'm keeping the two different prefs names, "qibla_finder_prefs" and "qibla_direciion_prefs", exactly as they are. The tests have to match whatever names the app writes, so I won't touch that spelling. No new test is needed. The existing assertions on preference values and the vibrator state should pass unchanged, which confirms the change has no effect on behavior.